The PolicyMgr property views no longer build against the current Ext framework and widgets libraries. The control, data-type, label and property classes they import have been replaced, and several accessor and base-class method names have changed. The "turn off" view, a single read-only checkbox with optional instructions and a version note, needs porting to the current API. It should look and behave exactly as it does now. Its sibling views (turn on/off, ThinImage, Twain) are being ported in the same pass so the plugin compiles and ships as a whole again.

Right now PolicyItemPropertyViewTurnOff holds a CheckBoxField created at field initialisation, so buildControls can configure it before the constructor body runs. The constructor takes a PolicyItemContext and passes PropertyType.NOT_CONFIGURED and viewBuilder.lookup(restName) to the PolicyItemPropertyView super constructor. It then sets hasInstructions when widget.a() differs from restName + "_Instructions". buildControls adds a version note built from InstructionLabel and the instructions text. If that text starts with "<html>" it goes into a JLabel; otherwise it goes into an InstructionLabel. Then come the checkbox and a vertical glue row. stateChanged ticks the box exactly when the new state equals defaultState, and the box is always disabled, so it only displays state.

None of that compiles now, because the framework types have moved. The context type is now TreeItem and the checkbox control is LabeledControl. The instruction label is LabelTextArea and the "not configured" constant lives on TabItem as STATE_CHECKED. The view builder exposes toPropertyName, and the widget's text accessor is getName(). The control's setters are setChecked, setText2 and setEnabled2. The LayoutInsets constants have camel-case names: paddingBottomLarge, paddingTop9 and noInsets. The sibling views are being moved to the same names (TreeItem, TabItem.STATE_CHECKED, toPropertyName, getName), which tells me this is a mechanical API port rather than a redesign. I keep the logic identical and only rebind names.

The one spot that is more than a rename is the special case for the editable view. The old code installed CenteredCheckBoxUI on the underlying JCheckBox when getPlatform() returned 2. That UI class is no longer imported. I also now read the base-class accessor as getViewType(), with 2 meaning an editable view. Writing a replacement ComponentUI just for this would be heavy. Calling setHorizontalAlignment(SwingConstants.CENTER) on the JCheckBox gives the centered look with stock Swing, so I add the SwingConstants import and keep the cast through getComponent(). I still need to confirm that getViewType() is the renamed equivalent of getPlatform() in PolicyItemPropertyView. I also need to check that LabeledControl.getComponent() still returns a JCheckBox, or the cast will fail at runtime.

Equivalence depends on a few values lining up, and I can't take them on faith. TabItem.STATE_CHECKED has to carry the same meaning as PropertyType.NOT_CONFIGURED did for the base class's default-state handling, because stateChanged compares against defaultState. The renamed LayoutInsets fields probably hold the same Insets as INSTRUCTIONS, FIRST_OPTION and FILLER, but I'll check LayoutInsets itself. toPropertyName must resolve restName the way lookup did. The edge cases in the view stay the same. When the widget name equals restName + "_Instructions", no instruction row is added. The "<html>" prefix check still routes HTML into a plain JLabel. The checkbox text still comes from getString(valueString), and the box stays disabled.

Beyond this file, every view that referenced the old packages needs the same treatment. That includes the on/off view, whose loadFromModel, saveToModel and syncControls map to activate, setExpanded and setActive2, plus ThinImage, Twain and any others. Callers that construct these views must pass a TreeItem. The comment about instructions should name getName() so it doesn't point at a method that no longer exists.

A test should build the view with a widget whose name equals restName + "_Instructions" and assert that no instruction component is added. It should do the same with a custom name, once as "<html>…" expecting a JLabel and once as plain text expecting the text-area label. It should drive stateChanged with defaultState and with a different state and assert that the box is checked and then unchecked, and that it stays disabled throughout. For view type 2 it should assert that the check box's horizontal alignment is centered.